The Health Connect integration dialog has no visible way to close it. The only way out is to dismiss it from outside. Users need a clear, localized "Close" action inside the dialog so they can leave without granting permissions or guessing how to get out.

Right now HealthConnectIntegrationDialog wraps HealthConnectIntegrationScreen in a Dialog. The only way to close it is onDismissRequest, which sets viewModel.permissionRequested to false. The screen's own callbacks only launch the permission request through healthPermissionsLauncher. So there is no on-screen control that ends the flow. I don't want to change HealthConnectIntegrationScreen's signature just to add a close callback, because other callers probably depend on it. Instead I'll wrap the dialog content in a Box and overlay an EventListTextButton aligned BottomEnd, with 12.dp end padding. Its text comes from stringResource(R.string.close), which keeps it localized like the other Health Connect strings.

The button's onClick should do exactly what onDismissRequest does and set permissionRequested to false, so both exits behave the same. Because it is an overlay, I need to check that it doesn't cover the screen's own bottom content. A test should pin down that tapping Close hides the dialog and clears permissionRequested without launching the permission request.